The messages the web page logs to the console carry PascalCase keys ("ForeColor", "IsAdFree", "DeferredSeconds", "AskAlarmsPermission", "DataUrl", "Text", "Title", "Permission", "CancellationToken"). The app's handling of these messages in the WebChromeClient and the alarm receiver does not line up with those keys. Values the page sends can be lost: the progress bar may keep its default tint, the ad-free flag may not take effect, and share sheets or permission requests may do nothing. The native side should read every field the page sends under the name the page uses, and automated tests should cover this.

Today `WorkoutChromeClient.onConsoleMessage` checks the raw message for a `"Type":"..."` marker. It then builds a model object with `JsonMapper().fromJson(...)` and reads camelCase properties from it: `foreColor` and `isAdFree` on the user metadata, `deferredSeconds` and `askAlarmsPermission` on `Notification`, `dataUrl`, `text` and `title` on `ShareSheet`, and `permission` on `PermissionRequest`. The page writes these fields in PascalCase. The models' property names and the wire names differ in case, and the mapper probably binds by exact name. If so, each of these reads returns null, false or zero.

The effects follow from the branches. A null `foreColor` skips the tint. A zero `deferredSeconds` satisfies `<= 0`, so every notification goes straight to `notificationShow` and none are deferred. `askAlarmsPermission` stays false, so the exact-alarm prompt never appears. The share branch is guarded by both `dataUrl` and `text` being blank, so it does nothing. A blank `permission` returns early to `super.onConsoleMessage`. The `NewWorkout` branch tests `isAdFree == false`, which holds only when the field has a value. Whether a missing field comes back as null or false depends on how the model declares it, which I still need to check.

I could leave the Kotlin names alone and add per-field name annotations, or make the mapper case-insensitive. Either would work. I'd rather rename the model properties to match the keys exactly: `ForeColor`, `IsAdFree`, `DeferredSeconds`, `AskAlarmsPermission`, `DataUrl`, `Text`, `Title`, `Permission`, `CancellationToken`. The JSON contract then sits in one place and no mapper configuration is needed. A case-insensitive mapper would also hide future typos on either side. The cost is PascalCase properties in Kotlin, which is unusual style, but they mirror the page's messages one-to-one.

This rename runs across the project. The model classes change first. `AlarmReceiver` filters `BackgroundService.i` on `x.cancellationToken`, so that becomes `CancellationToken`. The new alarm scheduling and cancelling in `AlarmReceiver` (`scheduleNotificationAlarm`, `cancelScheduledAlarm`) also reads `DeferredSeconds` and `CancellationToken`, including from `NotificationCancel`. Any other code that touches these models, such as `NotificationScheduler`, still needs a look for old names. In this client, only the property names change: the branch conditions, the `"Share with"` fallback, and the `"Storage"`, `"Notifications"` and `"Alarms"` comparisons stay as they are.

Some edge cases remain. `Title` can be null while `Text` or `DataUrl` is set, so the `?:` fallback and the `isNullOrBlank` checks still matter. `DeferredSeconds` can legitimately be zero or negative, and that should keep the immediate path. `AskAlarmsPermission` matters only when exact alarms cannot be scheduled on S and later. `IsAdFree` should keep the explicit comparison with false rather than turning into a plain boolean test, in case it is nullable.

Tests should drive the client the way the page does. They should launch `MainActivity` under Robolectric and feed PascalCase JSON through `chromeClient.onConsoleMessage`, using a small helper that also idles the main looper. Using the page's real user metadata, the tests should confirm that `userMetaData.Theme` is stored and that the progress bar's tint equals the parsed `ForeColor`. A notification with a zero delay should be posted at once with its title and message. A positive delay should register an alarm instead, and a cancel should remove it. Share and permission messages should produce their intent or request, which pins each field's wire name.